The undo handler for deleted sell groups in the sell portfolio screen still uses the old model names. It talks to `sellData` with `entries`/`entriesByCode`, treats each group as a raw list, and calls `onSellDataChanged` and `updateEmptyView`. The sell portfolio model and the fragment have moved to row-based naming. This listener needs to match that, so undoing a delete builds again and still restores each group, marks the portfolio for saving, and refreshes the footer and the empty state.

Today the listener walks its deleted items and casts each one to `SellPortfolioFragment.DeletedSell`. For each, it puts the stored group back into `fragment.sellData.entries` at its old index. It re-keys the group in `entriesByCode` under the stock code of its first entry, sets `dirty` so the data is saved again, and refreshes the fragment before notifying the adapter. The group is typed as a bare `AbstractList`. The fragment and the portfolio model now expose `sellPortfolio` with `rows` and `rowsByCode`, and groups are `PortfolioRow`, which is also how the summary fragment and the name comparator treat them. So these old references no longer line up.

The fix stays a rename rather than a restructure. I type the restored group as `PortfolioRow` and write into `sellPortfolio.rows` and `rowsByCode`. I keep setting `dirty`, and I call the fragment's `updateFooter` and `updateEmptyState` in place of the old refresh methods. The order of operations stays as it is, including the full `notifyDataSetChanged` when the restored position is the last adapter item.

One edge case remains: a restored group must be non-empty, because it is keyed by its first entry's code. I still need to check that `DeletedSell.transactions` is declared as `PortfolioRow` on the fragment side. A test should delete one group and undo it, then check four things: it is back at the same index, it can be found by code, the portfolio is dirty, and the empty state clears.